The scrollable selectable row no longer compiles: its calls to the left and right fading-edge modifiers use parameter names and a width type that the modifiers do not accept. The row needs to build again and keep fading each edge only while more content can scroll in that direction.

Right now ScrollableShadowSelectableRow passes backgroundColor, shouldApplyEffect and a Dp fadeWidth to leftFadingEdge and rightFadingEdge. The modifiers probably now take color, animate and a plain numeric fadeWidth, so these calls break the build. Related code in other files is being moved to renamed APIs in the same way, so I will follow the same approach: leave the modifiers alone and update this call site. I will pass backgroundColor as color, state.canScrollBackward and state.canScrollForward as animate, and fadeLength.value as fadeWidth.

One thing needs checking. fadeLength.value is the number in dp, not pixels. I still need to confirm that the modifier reads fadeWidth as dp. If it reads it as pixels, the fade becomes narrower on dense screens. A test or preview should confirm three things. At the start of the list, only the right edge fades. In the middle, both edges fade. At the end, only the left edge fades. The fade width should also look the same as before.